Handwriting recognition for a multi-page note gives wrong results or never finishes when some pages have no ink. The recognizer seems to read ink from the wrong pages: blank pages are not skipped, so strokes and span text get attached to the wrong page. Also, when page callbacks finish at about the same time, the final merge step can be skipped, so the callback never fires, or it can run more than once. I want each inked page recognized from its own ink file, and the merge to run exactly once after every inked page has finished.

The loop runs `pageWithInkIndex` from 0 up to `pageWithInkCount` and builds per-page result arrays of that size. When it reads ink, though, it uses `dataList[pageWithInkIndex].inkPath`, both for the directory handed to `spannedMap.loadTextFromBuffer` and for `PageDataUtils.getPageDataList`. `dataList` holds every page, including pages whose `inkPath` is empty. So once a blank page comes before an inked one, the ink index and the page index drift apart. The code then reads the wrong page's ink, or an empty path. Probably `pageWithInkCount` is the number of entries with a non-empty `inkPath`, but I still need to check where it is computed to be sure the two agree.

My fix is to build, once before the loop, the list of `dataList` indices whose `inkPath` is not empty, filtered with `TextUtils.isEmpty` like the rest of the file. Then I read ink through that list at both places. I could instead loop over `dataList` and skip blank pages. That would change which slot the result arrays use and which `pageIndex` is handed to the recognizer and to `getPageDataList`. Those values stay as `pageWithInkIndex`, which keeps the result arrays compact and keeps the merge code unchanged.

The second problem is the completion counters. In both the span callback and the text callback, the code reads `pageRecognizeCompleteCount.get()` (or `pageTextCompleteCount.get()`), compares it with `pageWithInkCount - 1`, and only then calls `incrementAndGet()`. Two callbacks running at once can both read the same value. Then both enter the branch, or both read before either increments and nobody sees `pageWithInkCount - 1`. The first case risks two calls into `compareAndSet` from one path. The second means the flag is never set and the merge never runs. Doing the increment and the read in one atomic step and comparing with `pageWithInkCount` means exactly one callback per path, the one that records the last completion, reaches `isLastPageRecognizeOver`. The rule that the first path to finish sets the flag and the second runs `lastPageRecognitionDataProcessing` stays as it is. This only works if each path enters that branch once, and now it does. The trailing increments are dropped so each counter is not bumped twice.

For edge cases: with a single inked page, the first increment returns 1, which equals the count, so the branch still fires. The log of elapsed time stays inside the text-path branch. If `pageWithInkCount` were ever larger than the filtered list, the new lookup would go out of bounds, which is one more reason to confirm how it is derived. If it is zero, the loop does not run, so the merge and the callback are never reached. I leave that case alone.

A test should use a page list with blank pages between inked pages and check that each result slot holds the text from the right ink file. It should also fire the recognizer callbacks at the same time from several threads and check that `lastPageRecognitionDataProcessing` runs exactly once, after both paths report every inked page.